The coroutine bodies, starting with DeleteAndUpdatePostsCoroutine, check the incoming resumption result through `t2_2.x`, a helper with an unclear name. Readers cannot tell what it does. The check should go through the standard Kotlin call that throws on a failed result, so every coroutine body reads the same and its intent is obvious.

Right now `invokeSuspend` in DeleteAndUpdatePostsCoroutine starts by passing `obj` to `t2_2.x` from `v8`, and only then calls `fetchUserPost` with the boxed `postId` and `position`. The name says nothing. Judging by where it sits, at or just after the start of every coroutine body, it is probably the "throw if the resumption value is a failure" step. The same call opens `p` in many sibling classes, such as FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep and FollowRequestAction. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly and is the standard runtime call for it. The other option is to rename the `v8` helper, but that would still leave a private copy of something the library already provides.

The swap has to cover every caller, including files not in front of me right now, and each `v8.t2_2` import has to go. After that I will check whether anything still uses `t2_2`. If nothing does, it can probably be deleted. I have not confirmed that `t2_2.x` behaves exactly like `throwOnFailure`, so I need to read it first. A test should resume the coroutine with a failure and expect that exception to propagate before `fetchUserPost` runs. It should also confirm that a normal resume still calls `fetchUserPost` and handles a `DataResponse` as before.